The test base resets singletons and EventBus between tests, but static login state survives. The cloud payload in MaiySDKManager and the saved credentials in Constants (username, token, agent, cloudName) leak from one test to the next. Each test, especially the new cloud tests, must start from a clean state.

Today the setup in SdkTestSupport nulls each SDK class's "instance" field and EventBus's "defaultInstance", then starts MiluServer. It leaves two kinds of static state alone. MaiySDKManager.payload is filled asynchronously by the ILightPlay handler. The Constants fields username, token, agent and cloudName are probably set when a cloud login parses its credentials. The cloud tests log in with "cloud01" credentials and exercise the ytcw path, where a payload that has not arrived yet is passed on as empty text. A payload or credentials left over from an earlier test would make that path behave differently depending on test order. I null these fields with the same setStatic helper, looping over the four Constants names.

Resetting these fields by reflection in the base class covers every test. Fixing it in each test's teardown would miss any test that forgets to clean up. If a field is renamed, setStatic will probably fail loudly, and that is what I want. The test to pin down is a ytcw run with no payload: it must show the refusal toast and start no login, even after a test that did log in through the cloud.